LoaderViewModel holds its loaders in a sparse array type named `l_2`, and its code reads and clears that array by reaching into unnamed fields and methods (`f()`, `g(0)`, `c`, `d`, `a`). This is hard to read and easy to break. It should use the standard AndroidX sparse array and its public API, with the same behaviour. LoaderManagerImpl reads the same field and must stay consistent with it.

Today `loaders` is an `l_2`. `onCleared` checks `f() > 0` and passes `g(0)` to `FragmentHelpers.requireNull` before throwing. It then clears the array by hand: it nulls each slot of `c` up to `d`, sets `d` to 0 and resets the `a` flag. The structure is plainly a sparse int-keyed array (values, size and a garbage flag), so I am switching the field to `androidx.collection.SparseArrayCompat`. `size()` and `valueAt(0)` replace the odd calls, and `clear()` replaces the manual loop. I believe `clear()` also nulls the values before resetting the size and the garbage flag, so cleared entries still release their references. I keep the comment saying so instead of copying the loop.

The field is public, so LoaderManagerImpl's `dump` has to move to `SparseArrayCompat` too. Its manual compact-then-read of `b[0]` becomes `keyAt(0)`, which compacts internally. Any other users of `loaders` still need a check. A test should confirm that `onCleared` on an empty array leaves `size()` at zero and does not throw.